When `AbstractRedis.getJedis()` fails to select the configured database index, the borrowed connection is never returned to the pool. Repeated failures drain the pool until no connection can be borrowed. A failed select should hand its connection back so that later callers still get one.

Today `getJedis()` borrows a resource and calls `select(getIndex())`. If that throws a `JedisException`, the method wraps it in a `RuntimeException`, but the Jedis it borrowed is still checked out and never closed. With a small pool, a few bad indexes leave it exhausted. The fix is to keep the reference outside the try and close it in the catch when it is non-null, which returns it to the pool. I close only on failure, because on success the caller owns the Jedis.

To prove this I want a test against a pool with a single connection that does not block when exhausted. Selecting 16 should fail, then a later `getJedis()` on index 1 should succeed. The test's `IndexedRedis` always uses the global pool, so it needs a constructor that accepts a pool. I keep the existing constructor delegating to the global one, so current callers are unchanged.